The list screens pass raw numbers such as 1 and 0 to mYloading.setStatus, and readers have to guess which loading state each number means. The calls should name the empty and success states so the code and its comments read clearly without changing behavior.

In this fragment, when the first page fails in MyOnFailure, the code calls mYloading.setStatus(1). It makes the same call when the first page comes back with an empty list. When a later page fails, it calls setStatus(0), and it does the same when the list has rows. The comment above the failure branch also says "status 1" and "status 0", so the meaning sits only in the numbers. LoadingLayout probably already exposes named constants Empty and Success. I still need to check that Empty is 1 and Success is 0, or else switching to them would change behavior.

I am replacing the numbers with LoadingLayout.Empty and LoadingLayout.Success instead of adding local constants, because the layout class owns these states. The comments should use the names too. The pageIndex decrement on a failed later page stays as it is. The sibling list screens have the same pattern and need the same edit, so they stay consistent. A test should check that an empty or failed first page still shows the empty view, and that a failed later page keeps the loaded rows.